The permission step at app start still records the outcome of the storage and phone-state prompts on the old launcher screen, which is being replaced by a new home screen in the app's own activity package. Those two records carry "granted" names even though they are set when the user turns a prompt down, so anyone reading the code gets their meaning backwards. The start screen should share these records with the new home screen, with names that say what they mean. The toasts shown after a refusal and the reset afterwards must behave exactly as they do today.

Today VAO_LanchAppstart imports unnamed.LauncherActivity and uses two static booleans on it, Write_storage_granted and Read_State_granted. In the permission result handling, when ActivityCompat.shouldShowRequestPermissionRationale returns true for WRITE storage or READ_PHONE_STATE, the matching flag is set to true. As the comment there says, a rationale at that point means a plain denial, not "don't ask again". handlePermissionResult then checks the flags. If both are true it shows the combined toast about Read Phone State and Write Storage. If only the phone-state flag is true, or only the storage flag, it shows that permission's toast. Each of these branches calls finish(). At the end it sets both flags back to false, because they are static and would otherwise carry over into the next request.

The need comes from the home screen moving. Defaultserv now launches video.art.official.videopopupplayer.other_class.activity.WelcomeActivity, and NetworkReceiver takes a WelcomeActivity, so these flags belong on that class. I could just carry the old names over. But "granted" set on a denial is exactly what the existing comment has to apologise for. Naming them storageDenied and phoneStateDenied makes the existing checks read correctly, and the comment is no longer needed to explain them. Each old flag maps one-to-one onto a new one: Write_storage_granted becomes storageDenied, and Read_State_granted becomes phoneStateDenied. This keeps the order of the if/else-if chain and which toast each path gives unchanged. I leave the log message wording alone to keep this narrow.

Other things to check. WelcomeActivity needs the two fields as public static booleans, defaulting to false. Every other reader or writer of the old fields has to move over at the same time. Defaultserv's LauncherActivity launch is already being switched, and AppopenService drops its LauncherActivity import. Any remaining use of the old class in the files I haven't opened still needs a search. I also need to keep the reset at the end of handlePermissionResult on the new fields, or one refusal would affect later launches.

A test should pin these down. Denying storage alone with a rationale available gives the Write Storage toast and finishes. Denying phone state alone gives the Read Phone State toast. Denying both gives the combined message. After handlePermissionResult returns, both fields are false again.